The accessors on BewetDatabase have swapped names. Calling weightDao() returns the reminder DAO, and calling reminderDao() returns the DAO that stores WeightRecord rows. Every caller has to remember this inversion, and new code easily uses the wrong one. Each accessor should be named for the data it serves: weightDao() for weight records and reminderDao() for reminders. The database tests, the reminder and weight workers, the fragments and the other tests should all read naturally after that.

BewetDatabase currently declares `ReminderDao weightDao()` and `IntakeDao reminderDao()`. The DAO type names are also unclear, since the IntakeDao type is the one that handles WeightRecord through getLatest, insertNow and observeAllOrdered. The cause is only that the two abstract accessor names are swapped. I will rename the accessors so that each matches its role. I will not rename the DAO types, because that touches many more files and does nothing to the call-site confusion. The types stay as they are, so every caller keeps working once its accessor name is flipped. A caller I miss that uses the returned DAO fails to compile, because the return types no longer match. A caller that ignores the return type would still compile, though, so I need to check those by hand.

The other places that change with this include ReminderNotifyWorker (findById, delete, insert), RemindersScheduleFragment, GoogleFitImportWeightWorker, updateWaterTarget, and the RemindersTest and DataUsageTest suites. In GoogleFitImportWeightWorker the local variable ends up named reminderDao even though it holds the weight DAO. Renaming that local would be a good follow-up. In the database test, the reminder insert and findById calls, the empty-reminders assertion, the observeAllOrdered flow, and the post-migration getLatest check each need the correct accessor. The tests should confirm that reminder round-trips go through reminderDao, that weight reads after migration return 72500 through weightDao, and that the reminder table is empty after migration.